When a single file copy fails inside the static editor's copy routine, the exception is printed and dropped. A directory copy then reports success even though files are missing. Failures should reach the caller so a partial copy is never mistaken for a complete one.

Today copyFile wraps its 2 KB NIO buffer copy in a catch of Exception that only calls printStackTrace. Because of that, copyDirectoryRecursive returns false only when sourceDir does not exist and returns true otherwise, even when some file copies failed. The caller has no signal at all. copyFile is declared without a throws clause, while copyDirectoryRecursive already declares IOException. Adding checked exceptions to copyFile's signature would ripple through every caller. So I rethrow the caught exception unchanged through a sneakyThrow helper. The original type and stack reach copyDirectoryRecursive and beyond without a signature change.

I also update both doc comments. copyFile now says exceptions propagate. copyDirectoryRecursive now says a true result means every file was copied. The sneakyThrow helper has to exist where copyFile can reach it. Callers of copyFile that relied on silent failure probably need a look. A test should point copyFile at an unreadable or missing source and assert that the original exception type surfaces. It should also assert that copyDirectoryRecursive throws rather than returning true when one file in the tree cannot be copied.